Every desktop test class that plays the real game under Xvfb repeats the same boilerplate: @BeforeClass and @AfterClass methods that boot and exit DesktopGame, and some copy a reflection helper for private fields. New test classes should get one booted game per class without copying any of this.

Today DesktopGame is a final utility class with a private constructor. RewardedCoinsTest, GameScreenTest, MenuScreenTest and MenuNavigationTest each declare a static boot() that calls DesktopGame.boot() and an exit() that calls DesktopGame.exit(). They reach onGame through a static import. MenuScreenTest also keeps its own reflective field() helper. I plan to make DesktopGame an abstract base class. Its own @BeforeClass starts the game and its own @AfterClass stops it, and it exposes field() publicly. Each test then just extends it and calls onGame, tap, waitFor and field as inherited statics.

I prefer inheritance over a JUnit ClassRule here. The helpers are static already, and inheriting them removes the static imports too. One catch is that JUnit 4 hides a parent's static lifecycle method when a subclass declares a static method with the same name. So the base methods need new names (startGame, stopGame), and MenuNavigationTest's extra setup has to become closeBonus. Parent @BeforeClass runs before a child's, so closing the daily bonus still happens after boot.